In MainActivity, the settings dialog stores two font preferences under the constants FONT and FONT2. FONT holds the chosen font's asset file name. FONT2 holds the spinner position. The name FONT2 reads like a second font, so anyone editing the font code has to dig through the listener to learn what it means. I want the constant's name to say that it holds the spinner index. Everything that reads or writes it should be updated to match. Users who already have a saved font choice must keep it, so the stored preference key cannot change.

Today MainActivity declares two private constants for font settings. FONT maps to "font" and FONT2 maps to "font2". In the settings dialog, sp_subjs2 is initialised with shp.getInt(FONT2, 0). Each branch of its onItemSelected listener does three things. It writes an asset file name such as "B Nazanin.ttf" under FONT. It previews that typeface on txt_size. Then it writes an integer from 0 to 8 under FONT2. So FONT2 holds the spinner position, not a font. The name hides that, and the nearby comments have to explain it in words.

I'm renaming the constant to FONT_INDEX, because that states what it stores. The important decision is that the string value stays "font2". The value lives in shp, which comes from getPreferences(MODE_PRIVATE). Installed apps already have an int saved under "font2". If I changed the key to something like "font_index", getInt would find nothing and return the default 0. Every existing user's dialog would reopen on the first entry until they picked a font again. The FONT string still holds the actual typeface, so the rendered font would probably not change, but the dialog would show the wrong selection. A migration step that copies the old key to a new one would avoid that. That adds code and a one-time upgrade path just for a name that users never see. Keeping the key string fixed gives a pure Java-side rename with no runtime effect, so I'll do that.

One could argue for merging the two preferences, for example storing only the index and deriving the file name from it. That changes behaviour and storage format, and the FONT string is probably read elsewhere to apply the typeface. It is out of scope for a naming fix, so I'll leave that structure as is.

The edits are confined to this file. These are the declaration, the setSelection call, and the nine putInt calls in the listener. Some comments also name FONT2 and need updating. These are the one in onCreate that lists the settings held in shp, and the ones in the dialog about reopening on the last chosen font and about what each branch records. The constant is private, so no other class can reference it by name. It is still worth a project-wide search for the literal "font2", in case another component reads this preference file directly. Since the key is unchanged, any such reader keeps working anyway.

I'm leaving one edge case alone on purpose. The stored index is used directly in setSelection. If the spinner's entries were ever reordered or shortened, a stale index could point at the wrong font or out of range. The existing comment already warns that indexes 0 to 8 must follow the spinner's entry order. The rename does not touch that coupling, and the branch logic that matches on displayed text stays as it is.

For testing, the property to pin down is persistence across the rename. Seed the activity's preferences with an int under "font2". Open the settings dialog and assert that sp_subjs2 starts at that position. Then select an entry and assert that the matching index is written back under the "font2" key, with the matching file name under "font". A test that only compiles would not catch someone later changing the key's string value, so the assertion should use the literal key.